The theme preview screen no longer builds. Its layout's view IDs now use generic names, as on several other screens, so the binding no longer has `primaryButton` or `secondaryButton`. Both tappable views on the preview screen need to keep their existing click behaviour.

In `onCreateView` the fragment attaches two debounced listeners. `binding.primaryButton` gets `ClickDispatcher(this, 23)` and `binding.secondaryButton` gets `ViewClickListener(this, 18)`. Between those, it registers the "REQUEST_KEY_THEME_PURCHASE_FRAGMENT" result listener on `childFragmentManager`. The generated binding now exposes the views as `subTitle` and `title`, probably because the layout IDs were renamed. The same kind of rename hits other screens, for example `updateButton`→`statusText` and `consentActionTV`→`title`. So the old references no longer resolve.

The fix is to point each listener at its renamed view: the `ClickDispatcher` goes on `subTitle` and the `ViewClickListener` goes on `title`. I'd rather keep the new IDs than rename them back, because other screens already depend on the same naming. I still need to check in the layout XML that `subTitle` really is the old primary button and `title` the old secondary one. A swap would compile fine but quietly invert the actions. The result-listener registration and the returned root stay as they are. A test should tap each view and confirm that the right handler runs: index 23 for `subTitle` and 18 for `title`.